Generating monthly pattern transfer slips with divided amounts fails with a NullPointerException when the reverse line has no tax amount set, meaning its internal or base tax is null. The last-division adjustment should treat a missing tax amount as zero so slip generation completes instead of crashing.

In the last-division branch, the reverse line still holds its full undivided amounts. The code subtracts divCount times the per-division share from each total: SWK_IN_KIN, SWK_IN_ZEI_KIN, SWK_KIN and SWK_ZEI_KIN. The tax fields can probably be null on lines with no tax, for example tax-exempt entries. Calling subtract on a null getSWK_IN_ZEI_KIN() or getSWK_ZEI_KIN() then throws. The per-division tax shares are presumably already non-null, since they are multiplied without a guard, but I should confirm how reverseSWK_IN_ZEI_KIN and reverseSWK_ZEI_KIN are computed.

The smallest fix is to wrap the two tax getters in DecimalUtil.avoidNull, which the project appears to use elsewhere to turn null into zero. This is better than null-checking and skipping, because it keeps the last-division result consistent. I am leaving the amount fields SWK_IN_KIN and SWK_KIN alone, since amounts are expected to be present. A test should divide a line with null tax fields and check that the last division gets a tax of zero minus divCount shares (zero when the shares are zero) without throwing.